The "more" menu on the photo details screen only half works. The owner sees delete and share, and everyone else sees report and share, but only the first entry does anything. Share is silently ignored for both. Deleting also always says "已删除" and closes the screen, whatever the server answered. Deleting a photo is supposed to cost thirty fragments. A user with fewer should get "碎片不足，不能删除照片哦！" and stay on the page. A successful delete should say "照片删除成功" and close. Share should open the share screen with the photo's link and id.

Right now `buildMorePopup` sets an anonymous `OnMenuItemSelectedListener` that only acts when `index == 0`. Inside that branch it repeats the ownership test (`getFrom_user_id()` against `Integer.parseInt(AppConfig.userId)`). For the owner it opens the confirm dialog that leads to `deletePicture()`, and for anyone else it calls `reportPicture()`. Index 1, which is "分享" in both layouts, falls through with no effect. `deletePicture` sets an anonymous `Callback` that ignores the response text: it always toasts "已删除", calls `setResult(0)` and finishes. So a refusal from the server for lack of fragments would still look like success.

Both anonymous classes need real logic now: dispatch on role and index, and parse the delete response. Growing them in place would bury that logic inside the activity. I'd rather move them into two small named classes, `PhotoMoreMenuListener` and `PhotoDeleteCallback`, that hold a reference to the activity and call back into it. Then `buildMorePopup` and `deletePicture` each shrink to one `setListener`/`setCallback` line. The `OnMenuItemSelectedListener` import in the activity goes away, and the Javadoc line "Only index 0 is handled below" is no longer true. These classes will need access to `detailsResponse`, `deleteDialog`, `context`, `deletePicture()` and `reportPicture()`. I still need to check that those members are at least package-visible. The test reads `details.deleteDialog` directly, so that field probably already is.

Edge cases include the index meaning that depends on ownership, so the listener must still branch on the owner check before looking at index 0. Share sits at index 1 for both roles and has to pass `picture_link` and `picture_id` on to `SharedActivity`. For delete, the callback has to tell a fragment refusal apart from success. On refusal it shows "碎片不足，不能删除照片哦！" and does not finish. On success it toasts "照片删除成功", sets the result and finishes. The exact response format still needs a look against the server action.

The tests should pin down that the owner's share starts `SharedActivity` with the server's `picture_link` and the picture id. With 20 fragments, confirming the delete should leave the activity open with the refusal toast and the picture intact. After raising the balance to 40, the same flow should finish the activity with the success toast. A viewer picking "举报" should still reach the report flow.